The collected-question fragment still calls the old event-bus class and the old request-sending method. The shared commons and framework APIs have moved on, so it needs updating to the current names and to match the other question fragments, or it will not build.

Right now CollectQuestionFragment imports the bus from com.nd.hy.android.commons.bus.Bus and posts "UPDATE_HEADER_TIMER" through Bus.post after it resets the list selection. When the user answer is saved, it sends SaveCollectAnswerRequest with sendRequest and a RequestCallback<Boolean>. The sibling fragment CleanErrorQuestionFragment is being moved to EventBus and postAction in the same pass, and ErrorQuestionFragment already imports EventBus. BrushQuestionFragment and ErrorQuestionFragment are also switching to renamed base-class members, currentQuestion and resetView, and BrushQuestionFragment to bindQuestion. That means the shared base and commons APIs changed, and this fragment has to follow.

The change here is a rename only. The event name, the request object and the callback stay the same, and no logic should shift. I keep the event string as "UPDATE_HEADER_TIMER", because its listeners key on it. Wrapping the old names is not worth it, since the siblings all go straight to the new names. I still need to check that postAction has the same signature as sendRequest for RequestCallback<Boolean>. Apart from that, compiling the module and confirming that the header timer still updates after the answer is saved should be enough to test it.